Our HTTP helpers use an odd variant class, HttpUtils_2, from the xUtils library instead of its standard HttpUtils client. The shared client should use the library's regular HttpUtils, so our networking code relies on the standard API and is easier to understand and maintain.

HttpXuilClient keeps one shared static client, built as a new HttpUtils_2 and configured once in a static block. That block's settings then apply to every request that goes through it. I'm not sure why the _2 variant is used, but it sits in the same com.lidroid.xutils package as HttpUtils. The code only calls it through what looks like the normal HttpUtils interface: configSoTimeout, send, download. So I'll switch the import and the field type to HttpUtils and construct a plain HttpUtils.

I'm only changing the type. The static block and the call sites should compile unchanged, as long as HttpUtils has the same config methods the block uses, and I still need to check that. AsynHttpUtil builds its own HttpUtils_2 instances in downloadApkFile, sendRequest and sendRequestNoLoading, so it needs the same swap. I'll grep for any other HttpUtils_2 references too. A test should confirm that the static defaults still take effect and that a POST through the shared client still reaches its callback.